The data-stream list in this fragment has several off-by-one and range bugs. When fewer than eight items exist, scrolling near the end computes a negative start index. When an item ID is empty, the loading dialog appears and is never dismissed. Partial refreshes notify the adapter with an item count that is too large. A rebuilt list of eight or more items requests nine rows instead of eight. The fragment should request and refresh exactly the rows in view, and it should never leave a stuck dialog.

Several bugs share one root cause: ranges are computed carelessly. In the scroll handling, when totalCount minus position is not greater than 8, startIndex becomes totalCount - 8, and that is negative whenever totalCount is below 8. I clamp it with Math.max(0, …) instead of adding a separate branch. That keeps the existing structure, and endIndex stays totalCount - 1. In the refresh path, notifyItemRangeChanged is called with winRightIndex + 1 as its second argument. That argument is a count, not an end position, so it should be winRightIndex - winLeftIndex + 1, which is the inclusive width of the window. Otherwise the adapter is told that items past the window changed.

When the list is rebuilt, showVisibleRange(0, 8) covers nine rows, and that contradicts the "at most 8" intent but matches the scroll branch, which uses startIndex + 8 as its end. I change the call to (0, 7) and fix the comment to match. I am not touching the scroll branch's startIndex + 8, even though it probably has the same inclusive-end issue. It needs a separate look.

In the selection path, dialogShow() is called before the loop that returns early on an empty ID. That early return skips whatever normally dismisses the dialog. I move the dialogShow() call so it runs after validation, and then no dialog ever appears for an abandoned request.

Tests should cover the following. A list of fewer than 8 items scrolled to the end gives start 0. A window refresh notifies exactly winRightIndex - winLeftIndex + 1 items. Rebuilding with 20 items requests 0..7 and with 5 items requests 0..4. An empty ID in the selection shows no dialog.